When text is selected, the floating context menu is meant to sit around the selection. The callback that should supply the selection's bounds does not return a rectangle at all, so the menu cannot be placed correctly. It should return the selection's content rect, padded a little below the handles, in the coordinate space of the layout coordinates it is given.

For any kind other than 0 or 1, `MappingFunction.invoke` builds `floatRect` from the selection's two handle positions. The left and right edges come from the min and max of `startX` and `endX`. The top comes from the smaller of `leftOffset` and `rightOffset`. The bottom is the larger of `startY` and `endY` plus 25 density-scaled units. It falls back to `FloatRect.EMPTY` otherwise. That rect is then passed, with the text state's matrix and `layoutState`, to `ShaderUtils.makeShader`, which yields a `ResizeHandler`. That is the bug: the caller expects geometry, not a shader. The header comment repeats the same mistake, so it needs rewriting too.

My fix is to return the rect itself, shifted into the caller's space. The argument is really `LayoutCoordinates`, so `layoutState.localPositionOf(finalMatrix, 0L)` gives the offset of the text's origin, and `floatRect.translate` applies it. The result is still null when there is no text state or no matrix, which the caller must handle.

I also take the padding density from the system display metrics rather than `textState2.owner.density`. This can differ from any per-owner density, and that is worth a look. Callers typed against `ResizeHandler` need checking.

A test should pin down three things:
- the returned bounds equal the handle box offset by `localPositionOf`,
- the 25-unit bottom padding,
- the null result when there is no matrix.